TileOverlayDelegateProxy returns the wrong values from two getters: getZIndex reports the overlay's transparency and getTransparency reports its z-index. Callers reading either property get the other one. Each getter should return its own property so tile overlay state reads back correctly.

Right now getZIndex sends transaction code 13 and getTransparency sends code 5. Both read a single float from the reply, so nothing fails at runtime; the values just come back crossed. The setZIndex doc comment even presents "4 to set and 13 to read" as an intended quirk, which probably kept the mix-up alive. I'll swap the codes so getZIndex uses 5, next to its setter's 4, and getTransparency uses 13. I'll fix the comment too, so it no longer justifies the wrong code. Since the reply layout is the same for both, swapping codes is enough. No parsing has to change, and I shouldn't rename or restructure the methods.

The same crossed-getter pattern shows up in the polygon, ground overlay and circle proxies, so those get matching fixes. A test should set distinct z-index and transparency values on a tile overlay and check that each getter returns its own value, not the other's.